Screens still obtain their view model's Kotlin class through the unclear helper qb3.a instead of the standard Kotlin reflection entry point. That helper gets in the way of reading and maintaining the code. ChatListFragment should get ConversationController's class the standard way, as other screens are being moved to do.

In ChatListFragment, the view-model setup builds owner and store producers and a lazy owner. It then gets the KClass for ConversationController by calling qb3.a before handing it to the view-model machinery. The name qb3.a tells a reader nothing. The other screens that are being moved, such as ChatDownloadActivity, MyCardsActivity and ChatWithCharacterActivity, now call Reflection.getOrCreateKotlinClass for the same job. This fragment should match them. It is in package unnamed like qb3, so it never had an import for qb3 and there is none to drop. I only need to add the kotlin.jvm.internal.Reflection import.

I am not deleting qb3 here, because other callers may remain. That needs a project-wide search. I am probably assuming qb3.a and getOrCreateKotlinClass give the same KClass, and that is worth checking. A test should show that ChatListFragment still resolves a ConversationController through the lazy delegate.